In the part-search pagination callback, the response body sits in a local named `data` and is then read with `data.getData()`. The two "data" levels are easy to confuse. The wrapper should have a name that says it is the result envelope, with no change in behaviour.

Inside `onSuccess`, the callback hides the loading indicator and takes `response.body()` into a local called `data`. If a load-more is in progress it finishes it, then gets the `SearchPartModel` through `data.getData()`. From that model it reads the total count and the page list, and the existing comment says whether the list is replaced or appended. Because the wrapper and its payload both end up called "data", `data.getData()` reads badly. Naming the local `objectResult` makes the envelope-versus-payload split clear. I'm making a similar naming cleanup in the maintenance confirmation screen, where a `newCar` call is stored in a variable called `listResultCall`.

This is only a rename. The null handling, the `srl` load-more handling and the paging logic stay exactly as they are. The only other use of the local is the `getData()` call on the next lines, so nothing else needs editing. No new test is needed. A build is enough to confirm no reference to the old name remains, and existing paging behaviour for page one versus later pages should stay the same.